The screen that loads audit question details builds its own HTTP client and API service, and that code is very hard to follow. The audit server address is fixed in the source, so it cannot be pointed at another environment without editing this file. Timeouts and the auth interceptor are set by writing to unclear builder fields, and the checks lean on helpers with one-letter names. I want this setup to read plainly: the server address should come from the app's central configuration, timeouts should be stated explicitly, and the behaviour should match the other API clients in the app.

Right now the fragment builds an `OkHttpClient.Builder` and changes it through raw fields. The interceptor goes in with `builder.d.add(new AuthInterceptor())`, and three fields, `t`, `u` and `s`, are each set to `Util.b(unit)` with `TimeUnit.SECONDS`. It is unclear which of those fields is connect, read or write, and it is unclear what duration `Util.b` actually produces. Next, the base URL is parsed from a fixed literal with `HttpUrl.g`. It is checked with `m_2.t("", 1, baseUrl.f)`, and the error text comes from `m_2.m`. The executor, the converter list sizing, the converter copy, the interface queue and the class-name append all go through `m_2` helpers whose purpose can only be guessed from context.

The need has two parts. First, the server address is baked in, so switching environments means editing several screens. Second, nobody can review the timeout or interceptor setup with any confidence. The login screens and `ApiClientFactory` build nearly identical clients. `ApiClientFactory` already imports `CallbackDispatcher`, so the helper set has a readable home, and I should use it here rather than keep a parallel `m_2` reference.

I plan to use the public OkHttp builder methods: `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, each at 60 seconds. I could have kept the field writes and only added comments, but the method calls say what they mean and match the other clients being updated alongside this one. I am not certain that 60 seconds equals whatever `Util.b(unit)` yielded, and I should check that before treating this as behaviour-neutral. The interceptor still has to be added before `new OkHttpClient(builder)`, because the client takes its settings from the builder at construction.

For the URL, I wrap the existing literal in the shared `ServerUrls.url(...)` resolver and parse it with `HttpUrl.get`. The trailing-slash check stays, now written as `CallbackDispatcher.matchesFromEnd("", 1, baseUrl.pathSegments())`, and it still throws `IllegalArgumentException` with the "baseUrl must end in /: " prefix. An edge case follows from this. Whatever the resolver returns must still end in a slash, or this screen will fail when it builds its client, so an overridden address without one gets rejected rather than silently misrouted. The remaining `m_2` calls map onto named methods:
- `createExecutor` replaces the executor helper.
- `sizePlusOffsets` replaces the list sizing.
- `addInterceptors` replaces the converter copy.
- `newClassQueue` replaces the interface queue.
- `appendClassName` replaces the class-name append.

The ordering logic on `java8Types` is unchanged. The optional converter is appended last, and the default call adapter is placed after `va.f_2.a` when the flag is set. The breadth-first walk over `AuditApi` still rejects generic interfaces with the same message. Here `createExecutor` keeps receiving `new f_2()`; another client passes a `Gson` instance, and whether this one should too needs a look.

The same rewrite has to land in `LoginPinFragment`, `LoginFragment` and `ApiClientFactory`, along with their interceptor imports. The `m_2` import here goes away in favour of `CallbackDispatcher`. The `Util` import may become unused and should be dropped if nothing else needs it.

A test should pin down several things:
- The built client carries exactly one `AuthInterceptor`.
- Connect, read and write timeouts are each 60 seconds.
- The base URL is whatever `ServerUrls.url` resolves for the audit server.
- A resolved address without a trailing slash throws with the expected message.
- A generic interface in the `AuditApi` hierarchy is rejected with the "which is an interface of" wording.